The bottom-bar click listener in LeakActivity is hard to follow and partly misleading. It calls an unclearly named activity method `g` and builds screens with names like `SafeDefaults` and `LeakListScreen` that do not say what they show. Each tab should visibly open its intended screen (leaks, heap dumps, about) under names that match the rest of the leak UI.

Right now `onClick` switches on the byte `screenType`. Value 0 passes a new `LeakListScreen` to `activity.g`, value 1 passes a `SafeDefaults`, and anything else passes an `AboutLeakCanaryScreen`. The doc comment even calls case 1 "SafeDefaults", which tells a reader nothing about what the tab shows. Going by its position between leaks and about, it is the heap-dumps list. The `g` name also hides the intent: a fresh screen replaces the stack on every click rather than being pushed. So I am renaming to the real screen types in `leakcanary.internal.activity.screen`, which are `LeaksScreen`, `HeapDumpsScreen` and `AboutScreen`, and calling `activity.resetTo`.

The dispatch itself stays as it is. It is still a switch on `screenType`, it still creates a new instance per click, and any value other than 0 or 1 still falls through to the about screen. That is why I am not restructuring it into an enum or something similar. The rename has to line up with the other files. I need to check that LeakActivity really exposes `resetTo` and that these three screen classes exist with no-arg constructors. I should also grep for any leftover uses of `g`, `SafeDefaults` and the old screen names. A test should pin down that a click with 0, 1 or another value hands a `LeaksScreen`, a `HeapDumpsScreen` or an `AboutScreen` to `resetTo`.